The comment row holder's field names no longer match the views they hold. Fields such as avatar, icon, thumbnail, divider and footer give no clue which widget each one is. Rename them after their real roles so the adapter binding code is readable and safe to edit.

CommentViewHolder2 is a plain holder with public view fields. Most of its names are generic or misleading. "likeCount" is a TextView, yet it does not show likes. "thumbnail" is actually a dislike button. topView, bottomView, divider and separator say nothing about which layout each one wraps. CommentListAdapter is switching its getView holder type to CommentViewHolder2, so this is the right moment to give the fields names that match their roles. The new names are profileImage, bookmarkIcon, publishDate, names, dislikeButton, showCommentLayout, dislikeLayout, likeLayout, newsCard, bookmarkLayout and bannerNews.

I keep the types and field order exactly as they are. title, commentCount and the three ImageButtons keep their names. Every use of the renamed fields has to change with this, starting with the getView binding in CommentListAdapter, and possibly the vote listeners and any other class that reads a holder from a row tag. Since this is only a rename, the compiler will catch any use I miss. A quick check that the comment rows still bind and that voting still works is enough.